The parameter of Fugu.init shares the name mContext with the static field it fills, so the method body is hard to read: it is unclear which context each call receives. Rename it so the activity and the stored application context cannot be confused, without changing behaviour.

Right now init takes an Activity named mContext. That parameter shadows the static Fugu.mContext, which holds the application context that updateUser and both eventTrack overloads later rely on. The body has to write Fugu.mContext to reach the field. Meanwhile the bare mContext passed to getPackageName, PrefsHelper.getInstance and FuguUtils.registerGcm is really the Activity, which is easy to misread. I'll rename the parameter to activity, update the Javadoc @param, and assign the field simply as mContext. The three calls that used the parameter get activity explicitly, so they receive the same object as today and nothing changes for them.

The one risk is the rest of the method past the request body. Any later bare mContext there currently means the Activity. After the rename it would silently bind to the static application context. That still needs a look, and any such use should become activity if it needs the Activity. A test should pin down three things: init still stores the application context, stores "appkey", and sends {"apiKey": access_token}.